The interface used to delete a campaign activity's resend to non-openers is named `PairSearch`. That name says nothing about what it does, so several files import it under a descriptive alias instead. It should carry a meaningful name everywhere, including in the `CampaignDetailsViewModelTest` that builds `CancelResendUseCase`.

Today `PairSearch` in app.campaign2 is a single-method interface with a `searchPair` taking two String parameters. `CampaignActivityFetcher2` implements it, and `CancelResendUseCase` takes it as `deleteResend`. Because the name is opaque, several files import it as `DeleteResendToNonOpenersUseCase`, while others, such as the dashboard, home fragment, `Injector`, `CampaignUseCases` and the details screen, use the bare `PairSearch`. I'm renaming the interface itself to `DeleteResendToNonOpenersUseCase`. The aliases then become plain imports and every field, parameter and injector signature uses one name. I could keep adding aliases file by file instead, but that leaves two names for the same thing. The method name `searchPair` and its parameter order stay as they are. Its doc already warns that swapping the two Strings compiles without error.

In this test, I change only the import and the SAM lambda passed to `CancelResendUseCase`. The test still returns `Single.never<Any>()`, so its behaviour is unchanged. This file only needs to compile against the new name. Any remaining references to `PairSearch` elsewhere still need a project-wide search.